The activity that handles the offer list and notification count has dead or misleading code that gets in the way when reading it. One method builds a color value that is never used. Two response handlers copy the JSON response into an extra local before reading the "data" field. One handler stores that field in a variable nobody reads. A preferences editor is named after invite tracking, although it saves the notification count. The cleanup should leave behavior exactly the same: the same toasts, preference keys, tag toggles and requests. It matters because the surrounding activities are being tidied the same way.

Right now the onResponse handlers in ActivityNewEstilo each put the incoming JSONObject into a local called objectFromArray. The name hints at an array lookup, but nothing like that happens; it is simply the response. The first handler then reads "data" into regra and branches on "erro1", "erro2" and so on. The second one reads "data" into regra, never uses it, and calls tratanotificacao(). Three of the click listeners, on miniunidade, btneuquero and btncompartilhar, each build a collorr with Color.rgb(51,51,51) that nothing reads. The notification-count method writes "numeronotificacao" through an editor called preferencia_invite_sent, a name that has nothing to do with what it stores.

My plan is to read response.getString("data") directly. In the first handler the result goes straight into regra, and the branching stays as it is. In the second handler I considered dropping the getString call entirely, but I keep it as a bare call. It throws JSONException when "data" is missing, and that exception is what reaches the catch block that resets btneuquero's tag to "normal". Removing the call would turn a malformed response into a silent success and skip that reset, so the bare call stays. I delete the three collorr locals outright. Color.rgb has no side effects, and I won't use them to recolor anything, because the drawables set through setBackgroundResource already handle the visual state. The editor becomes preferencia2. The file name "io.Mirazo.Dalben", MODE_PRIVATE, the key and commit() all stay as they are. I am keeping commit() instead of switching to apply(), because that would change behavior and doesn't belong in a cleanup.

After removing collorr I still need to check whether Color is used anywhere else in the file. If it isn't, the import should go too, and I'll confirm that while compiling. The sibling activities (ActivityEstiloDalbenPerfil, EstiloDalben, EstiloDalbenTut) are getting the same kind of renaming and dead-local removal, so this file follows that pattern.

Tests should pin down four things. A response with data "erro1" still shows the same toast. A response with no "data" key in the second handler still lands in the catch and resets btneuquero to "normal". tratanotificacao() still runs on a valid response. The notification count is still saved under "numeronotificacao" in the same preferences file.